The restart lambdas in the pick'em lobby call a helper named s2.a in androidx.compose.runtime to rebuild their changed flags. That name says nothing about what it does. These call sites should use the descriptively named Compose runtime helper, so that readers can see what the flag handling does.

HigherLowerContentAltLambda's invoke casts its first argument to Composer and reads the Integer argument without using it. It ORs the captured $$changed with 1 and passes the result through s2.a. That value goes to ContestDetailsDialogs.showContestDetailsContent with the state and the three callbacks. The name s2.a hides its purpose, and the inline comment about 4 becoming 5 only describes the OR, not what the helper then does with it. I plan to switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. That is the named runtime function for this step, and it probably does the same job. I should still check that it exists in the Compose runtime version this project depends on and has a matching int-to-int signature.

The same s2 import and call appear in the sibling lambdas for the higher/lower content, header, delegate, pick row and badge. They also appear in the sports filter lambdas. All of them need the same swap so that no stray s2 references remain. The "| 1" force bit stays exactly as it is, and so do the argument order and the Unit return. A useful test would recompose showContestDetailsContent through this lambda and check that it still receives the flags with bit 1 set.